The forum screens use inconsistent names for the same things. Some call initTitleBar, others initToolbar or setupToolbar, to get a back button. Opening a user's profile is sometimes PersonCenterActivity.start and sometimes enter. The forum main-area screen is also moving into the community library package. Callers such as the sort-user list should use the unified names so the project builds and behaves consistently.

SortUserListActivity sets its title and rank URL. It then calls initTitleBar before installing its menu. Its avatar click handler calls PersonCenterActivity.start for the logged-in user's uid. It also imports ForumMainAreaActivity from cn.branonex.dratetia.ui.forum. Other forum screens are being moved to a single back-navigation helper, setBackNavigation, and a single profile entry point, PersonCenterActivity.launch. ForumMainAreaActivity now lives under com.dratetia.libraries.clcommunity.ui.chelunhui. If the old names go away, this file breaks, so I switch it over in step with the rest.

The call order stays the same: the title is set first, then back navigation, then setMenuRes and the menu listener. That way the menu setup is not disturbed. The AccountUtils.isLogin guard around the profile launch is kept. I only change the import path for ForumMainAreaActivity and leave its usages alone. A test should check that the back arrow still closes the screen, that the menu items still respond, and that tapping the avatar while logged in opens the right user's profile. I probably also need to search for leftover start, enter or initTitleBar callers.